Tapping a live member in the fans club detail screen builds the enter-room parameters with old argument names. It also passes an extra option to the room-entry call that the shared helper no longer accepts. The screen should open the live room the same way the ranking and popular lists do, and it should compile against the current parameter shape.

Right now, when `item.boolLive` is true, the click handler builds `EnterRoomParams` with `uid`, `mode` and `roomType`. It then calls `ChatRoomUtils.enterRoom(roomInfo, skipCloseLive = true)`. The same refactor touches the ranking and popular fragments, and in those the fields are now `hostUserId`, `avatar`, `reEnter` and `type`, and `enterRoom` takes only the params. Each call site used to pass its own flag (`isFromList`, `enter`, and here `skipCloseLive`), and all of them are being dropped. So this file is probably a leftover that no longer compiles.

I'll rename the arguments to match. The value for `reEnter` stays `PlayerHolder.instance.mode == item.roomId`, so the check for whether the player is already in this room doesn't change. Non-live items still go to `MineRouter.navigateToUserDetails`. I'm dropping `skipCloseLive` rather than keeping an overload, because the other callers have already moved to the single-argument form. Whatever close-live behaviour that flag controlled now comes from inside `enterRoom`. I should check that this is right for a user entering from this screen while already watching a stream. A test should confirm that a live item opens its room with `reEnter` true only when the mode matches the room id.